The grey clear-able text field passes raw integer resource IDs for its background and cursor drawables. These numbers silently point at the wrong asset, or at nothing, as soon as resources are regenerated. It should reference its drawables symbolically so builds stay correct and the code is readable.

In ClearEditGreyBg, setBackground loads drawable 2131230865. On API 29 and above, setTextCursorDrawable loads drawable 2131230857, and older versions keep the default cursor because of the Build.VERSION.SDK_INT check. These literals are fixed values of generated IDs. Any change to the resource set can renumber them, and then the field shows the wrong background or cursor, or throws Resources.NotFoundException at construction. Nothing in the code warns about it, and nobody can tell which asset is meant. I'm replacing them with R.drawable.bg_edit_grey and R.drawable.edit_cursor. The same cleanup is running through other screens, so this file matches them.

I'm keeping getDrawable and the API 29 guard as they are, so behaviour only changes if the old numbers were already wrong. The file needs the project's R class in scope. Activities in the same package import com.renrorex.ims.R, so I'll check whether this file needs that import too. A quick check is to construct the view and confirm the grey background and, on Q and above, the custom cursor appear.